When a tile that was shown as unavailable is scrolled off and its view gets reused for a locked tile, the locked tile can show the wrong icon. Locked tiles should always show the normal lock icon, however the view was used before.

TileViewHolder looks up lockImage once and reuses it as RecyclerView recycles holders. In the binding `when`, the `tile.displayLock()` branch only makes lockImage visible and trusts whatever image it already has. The `tile.displayUnavailable()` branch also makes it visible and probably swaps in a different image; I still need to confirm that. If so, a holder that last showed an unavailable tile keeps that image when it is rebound to a locked tile. That is the usual bug where recycled state leaks because one branch changes a property and another never resets it.

I'd rather not hard-code a resource id in the lock branch. I'll save lockImage's drawable from the layout when the holder is constructed, then set it again in the lock branch, so the layout stays the single source of the lock icon. One drawable instance shared by one ImageView is fine. A test should bind a holder to an unavailable tile, rebind it to a locked tile, and check that the lock drawable comes back.